Several block-placing procedures in the mod wrap every registered block lookup in an explicit `(Block)` cast before calling methods on it, for example `((Block) AstralDimensionModBlocks.PYUM_DONE.get()).m_49966_()`. Those casts are redundant: the registry entries already hand back block objects. The casts and the `Block` imports that exist only for them add noise, draw IDE warnings, and make these long generated-looking procedures harder to read. I'd like the procedures cleaned up so they read directly off the registry entries, with behaviour exactly as it is today.

In the pumpkin procedure, the right-click handler first checks whether the entity's head slot item is air's item or the `WHITE_CARVED_PUMPKIN` block's item. If so, and the player carries a white carved pumpkin, it sends a message and swaps the block at the position for `PYUM_DONE`'s default state. Otherwise it sends the "head must be bare" message and swaps in `PYUM_HELMET_ON`. Each of those three registry lookups is written as `((Block) X.get())` before calling `m_5456_()` or `m_49966_()`. The inventory check already passes `WHITE_CARVED_PUMPKIN.get()` straight into `new ItemStack(...)` with no cast, which suggests the registry objects are probably already typed as blocks and the casts add nothing.

The plan is to drop the cast at each of these sites and call the method on `.get()` directly. Once none remain, the `net.minecraft.world.level.block.Block` import becomes unused in this file and should go too. `Blocks` stays, because the air check still uses `Blocks.f_50016_`. The same pattern shows up in the Pumkase tick procedure (`PUMKASE_DISGUISE`) and in `JailorSpawnTNTProcedure`, which places `POSTRUM_TNT` at four positions around the target. Those should be cleaned up the same way, including their `Block` imports. The other option would be to keep the casts and only silence the warnings, but that leaves the clutter in place, so I'd rather remove them.

Correctness rests on the static type of each `.get()` call. If any of these registry fields is declared with a wider supplier type than the `Block` subtype these calls need, removing the cast breaks compilation. Before editing, I need to check how `AstralDimensionModBlocks` declares `PYUM_DONE`, `PYUM_HELMET_ON`, `WHITE_CARVED_PUMPKIN`, `PUMKASE_DISGUISE` and `POSTRUM_TNT`. The property-copy loop that follows each state lookup is untouched. Since a cast to a type the value already has does nothing at runtime, state selection, the carried-over properties and the message text all stay the same.

No new logic is introduced, so the main check is that the project compiles cleanly without the removed imports. A quick in-game sanity pass would confirm the behaviour is unchanged. Right-clicking with a bare head while holding a white carved pumpkin should still yield `PYUM_DONE`. Right-clicking with something else on the head should still yield `PYUM_HELMET_ON`. The jailor should still place four TNT blocks in the plus shape at y+1.